The limited-time-offer module exposes its page start time, product list and action as public mutable fields, so the view and provider can overwrite them freely. The module's state should be readable only, while exposure times, click actions and product lists behave as before.

Today LimitedTimeOfferModule declares pageStartMills, products and action as public vars, and its init block pulls the start time from the response through item.getPageStartMills(). LimitedTimeOfferView and LimitedTimeOfferProvider read those fields directly, which also lets them reassign them. I'll make all three private and have the init block read item.pageStartMills as a property. Callers then go through getPageStartMills(), getProducts() and getAction(). I still need to check that these accessors exist on the module with matching nullability. I also need to confirm that the response class exposes pageStartMills as a property.

Callers have to be updated in step. This covers the exposure-time calculations in both the view and the provider, and the mod_url lookup, which becomes getAction()?.getUrl(). It also covers the adapter's setList and item-cache sizing, and the "More" click. A null start time must still fall back to the current time, so exposure_time comes out near 0. An empty product list must still leave the adapter's previous items in place. Tests should pin down that exposure_time and mod_url values are unchanged, and that the product list reaches the adapter the same way.